In the CO2 status card, the method that reports a missing value is just called isMissing, yet it only checks whether the temperature is null. The CO2 reading and humidity can still be set when it returns true. The name invites callers to treat the whole card as empty. Please make the name say what it checks. Also name the CO2 reading field by what it holds rather than by its unit.

CarbonDioxideStatus keeps three boxed values: ppm, temperature and humidity. Any of them can be null, and the short constructor leaves all three null. isMissing() returns true only when temperature is null, and its own doc comment already says ppm and humidity may still be set. The generic name therefore promises more than the check does. The RoomTileFactory call site shows the real use: it guards whether the temperature goes into the bottom line of the tile. I'm renaming the method to isTemperatureMissing. I'm not widening the check to all three values, because that would change when the tile shows a temperature, and that is not what's wanted.

While in the class, I'm renaming the ppm field and constructor parameter to concentration, since ppm is the unit and not the quantity. I'm keeping the public getter getPpm() as it is, so callers that read the value don't have to move; it now returns concentration. Both doc comments get the new wording. The RoomTileFactory call site has to switch to the new method name. Any other callers of isMissing on this type still need a search, since the old name no longer compiles. A test should pin down that isTemperatureMissing is true when only temperature is null, false when temperature is set, and that getPpm still returns the value passed to the constructor, null included.